Groups that hold artifacts but were never created as groups, most notably the "default" group that the v1 registry API writes into, cannot be used through the schema groups endpoints. Fetching such a group fails, and creating a schema in it fails too, even though the group clearly exists and holds artifacts. Such a group should be readable, with its id and whatever metadata is known, and should accept new schemas and versions like any other group. Deleting it should still work, and after the delete it should read as not found.

Today getGroup asks storage.getGroupMetaData for the group and builds the response from that record. The createSchema method checks storage.isGroupExists first, and when that is true it also calls getGroupMetaData to learn the group's format. For a group like "default", which has artifacts but no group record, isGroupExists is true while getGroupMetaData throws GroupNotFoundException. So the GET fails and the schema create fails on that very lookup, even though the existence check passed.

I'll put the lookup in one private helper that both places use. It tries getGroupMetaData. On GroupNotFoundException it asks isGroupExists, rethrows if the group really is absent, and otherwise returns a bare GroupMetaDataDto with only the groupId set. A truly unknown group still gives the same not-found exception, so the 404 behaviour for missing groups stays the same. I don't want to create a record for the group on first read, because a GET should not write. Catching the exception keeps the usual path to one storage call, where checking isGroupExists first would cost an extra call every time.

The bare record has no created or modified time, and those fields are probably 0. Formatting 0 with Instant.ofEpochMilli would report 1970. So a small time helper returns null for 0 and the ISO string otherwise. Description, format and properties just come through as whatever the empty object holds, probably null. With a null format, createSchema passes null to factory.getArtifactTypeProvider, which the code already handles. A test should store an artifact through the v1 API, then check that GET of /default contains its id, that a new version can be posted to the schema and the version list reads [1,2], and that deleting the group returns 204 and a later GET returns 404.